The list activities override differently named hooks for choosing an item's layout: getItemLayoutRes here, getItemLayoutId and getItemLayout elsewhere. This no longer matches the shared base list class contract. The layout override in this activity needs to line up with the common name again so the base class actually uses it.

Today this activity picks its row layout in getItemLayoutRes. It returns layout_item_business_opportunity_push_list when the item type is 0, and layout_item_common_no_data otherwise. The sibling message activities are moving to one pair of names: convertItem for binding and getItemType2 for the layout. The base list class is probably expecting getItemType2 now, so an override under the old name would no longer be called, or would fail to compile because of @Override. The fix is to rename the method and leave its body alone. I won't add a forwarding alias, because one name across all activities keeps the contract clear.

The doc comment on convertItem mentions the layout method by name, so it has to change too. Any other callers of getItemLayoutRes in the project still need a look. A test should check that a type-0 item gets the push-list layout, that any other type gets the no-data layout, and that only type-0 rows are bound.